When the video speech-back pager is destroyed, or the camera is not needed, the camera can still be bound and its preview started once the asynchronous camera provider arrives late. The camera should only open when the pager is still active, the category needs video, and the student's video is on.

Right now the listener on cameraProviderProvider unconditionally stores the provider in processCameraProvider and calls bindPreview and startPreview. The future resolves asynchronously. If the pager is torn down in the meantime, or the current mCategory is one that should not use the camera (131 or 176), the camera still gets bound. The same happens if myStudentView reports a user video state of 0. That probably leaves the camera busy or a preview attached to a dead view.

My fix is to resolve the provider into a local first and check the state at callback time. The state can change between requesting and receiving the provider, so checking before the request would not be enough. In onDestroy I set mCategory to -1 so a late callback can tell the pager is gone. I only assign processCameraProvider after the checks pass. Whether getUserRTCStatus can return null after destroy still needs a look. A test should resolve the future after onDestroy, and again with categories 131 and 176, and confirm no binding happens.